The ad network classes now live in new packages with new names, and ZSADAgent still refers to the old ones, so it no longer lines up with the rest of the ad code. The splash wrapper now takes a load timeout (fetchDelay) and a maximum display time (maxShowTime), not an interval and a text height. Callers of createSplashAd need to be able to pass those two values. Kuaishou's "already initialised" state is also read from the app-wide AppState instead of a Kuaishou-specific holder. Repeated initSdk calls should stay no-ops for every network.

ZSADAgent has two jobs. It is a factory for the wrapper ads, and initSdk brings up each ad network. For Toutiao it keeps a TtManager singleton whose adManager field marks it as started. GDT uses a GdtManager with an initialized flag. Kuaishou oddly uses AppState.getInstance() as its manager. AnyThink uses an AtManager with an initialized flag. The TT builder reads its debug flag from DebugSettings.debug, and logging goes through sdk.util.log.Logger. All of these types now sit elsewhere: TTAdManagerHolder, TxSdkState, KsSdkState and AdConfig in the ad.* and app.ad.* packages, AdUnit in app.ad.data, and Logger in app.base.log. The file has to follow them.

The Kuaishou case is more than a rename. Keeping "is KS initialised" on AppState mixes one network's state into the app-wide state object. KsSdkState gives it its own holder, the same way TxSdkState does for GDT, so the `initialized` check and assignment keep their meaning but no longer touch AppState. AnyThink's holder, AdConfig, exposes its flag as `enabled`, not `initialized`. Both the guard and the assignment after ATSDK.init have to use that field. Otherwise the guard would never see the init that already happened, and a second initSdk call would call ATSDK.init again.

The TT debug flag no longer has a DebugSettings class to come from. I'm pointing it at AppState.ready, which is still imported. I'm not sure that field means "debug build", so its meaning needs a look before I trust TT's debug output in release. GDT and KS keep the structure they have now, and only the holder types change. InitConfig stays in sdk.ad.union.model and its fields are read as before.

For the splash factory, the new ZUSplashAD constructor takes (activity, config, adParams, width, height, fetchDelay, maxShowTime, adListener). It loads every unit at once, uses fetchDelay as the timeout for the combined load result, and ends the ad after maxShowTime. adIntervals and textHeight no longer exist there. I could keep the old factory signature and map the old values onto the new ones, but they mean different things, so any mapping would be a guess. Mirroring the constructor directly is simpler. The risk is that width, height, fetchDelay and maxShowTime are all ints, so a caller that only renames arguments can swap two of them with no compiler error. Every call site of createSplashAd probably needs updating, and each one deserves a careful read.

The edge cases I want to keep: a null or empty app id skips that network. A non-null adManager for TT, or a set flag for the others, turns a repeat call into a no-op. AnyThink checks only atAppId and passes atAppKey through even when it is empty. Its flag is set without checking the result of ATSDK.init, so init is never retried once called. Each network is only initialised when its SDK classes can be found, and I'm keeping that behaviour.

Tests should check that createSplashAd hands width, height, fetchDelay and maxShowTime to ZUSplashAD in that order. They should check that calling initSdk twice calls each network's init only once, and in particular that AdConfig.enabled becomes true after AnyThink init. They should check that setting Kuaishou's initialised state changes KsSdkState and leaves AppState alone. Finally, an empty app id for any network should leave that network's holder untouched.